The edit-profile test only covers picking an avatar from the gallery. The "take a photo" option in the same picture dialog has no coverage at all. If the camera is ever handed a plain file path again instead of a URI from the app's own file provider, newer Android versions break, and nothing would catch it. The test should open the camera option, check where the photo is written, cancel cleanly, and then carry on with the existing gallery checks.

Right now the test in EditProfileTest grants only READ_EXTERNAL_STORAGE and clicks main_frag_picture_iv. It idles the main looper, takes the chooser view from the latest dialog's content, and clicks child 1. It then asserts that the next started activity uses Intent.ACTION_PICK. Child 0, the camera entry, is never clicked. Taking a photo probably needs a file to be created before the camera starts, so I also grant WRITE_EXTERNAL_STORAGE; otherwise the camera branch may stop at a permission request and never start an activity. I click child 0 and read the next activity started for result. Then I check that the Uri in MediaStore.EXTRA_OUTPUT has the authority "com.vise.bledemo.fileprovider". Checking only for a content scheme would still pass if some other provider were used. The authority ties the test to the provider the app declares, which is the real contract here.

After that I feed back RESULT_CANCELED with null data through receiveResult. This is the realistic case of a user backing out of the camera, and the screen must not crash on a missing photo. Once a choice is clicked the dialog is probably dismissed, so reusing the old choices view is not reliable. I click the picture view again, idle the looper, and take choices from the newest dialog before clicking child 1. The existing ACTION_PICK assertion then runs unchanged, which also shows the screen still works after a cancelled camera attempt.